The shift-click transfer code in ContainerBase uses an opaque boolean named `b` to track whether a player-inventory stack was placed into a tile slot. It should be renamed so its meaning is clear to anyone reading or changing the transfer logic. Behavior must stay exactly as it is.

When the clicked index is at or past slotCount, the player-slot branch of the transfer method walks tile slots 0 through slotCount - 1. For each slot it checks func_75214_a (whether the slot accepts the stack) and then tries func_75135_a for that single slot. The first success sets `b` and breaks out of the loop. If nothing succeeded, it returns ItemStack.field_190927_a. A reader has to trace the loop to learn that `b` means "the stack went somewhere". I'm renaming it to `merged` and keeping the true-on-success polarity, so the `!merged` early return reads naturally. Flipping the logic would only add risk.

ContainerSurvivalBench has the same pattern with the opposite polarity, starting true and cleared on success. I'll name that one `notMerged` to match rather than invert its logic in the same pass. This is a rename only: no conditions, bounds or return values change. The existing shift-click behavior, items landing in the first accepting tile slot or nothing moving, should be unchanged.